The view bindings in AccountWebviewActivity and many other activities and fragments point at R.ViewIds.*. The app's view ids live under R.id, so these references need fixing. Every bound view should resolve against the real id constants so the project compiles and binds correctly again.

AccountWebviewActivity binds its webview, progressBar, ll_account, ll_health and tv_left views with @BindView annotations that reference R.ViewIds. Android generates view id constants under R.id, so these references probably do not resolve to the generated id class. The generated AccountWebviewActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, which fails at once if an id is missing from the layout or the view has a different type. I could add an alias class named ViewIds, but that only hides the problem. The direct fix is to point every annotation at R.id, since the id names themselves match the layout ids.

The same rename is needed in the _ViewBinding class and in the other screens that use R.ViewIds. These include ContactSearchActivity, GameDetailActivity (also its findViewById for include_title), the dialog fragments, CameraActivity, SingerStatusActivity, CharmLevelActivity, RefundMyInfoActivity and ContactFragment. CameraActivity also imports util.StringUtils, which has to become app.util.StringUtils. A test should open each screen and confirm that every bound field is non-null and of the expected type.